The local video screen is hard to read and maintain because its names do not say what they hold. `dis` is really the indicator's travel offset. `mp4ListPath` holds File objects, not paths. The file scan uses `file`, `list` and `file2` for a directory, its entries and one entry. `authority` holds only the package name, not the FileProvider authority. I want these to read clearly, with the comments that mention them kept in step. Behaviour must stay exactly as it is: video and thumbnail pairing, tab switching and sharing files.

Today `LocalVideoActivity.getData` sets `dis` to 96dp in pixels. It then lists the directory at `path` and sorts the entries. A name containing ".mp4" goes into `mp4ListPath`. Otherwise a name containing "capture" goes into `captureList`. Anything else goes into `imageMap`, keyed by the name minus its last four characters. A second pass builds an `Mp4FileBean` for each video and attaches the matching thumbnail path when the key exists. The tab clicks call `moveIndicator` with `dis` and 0 in one order or the other. The open-file path on N and above builds a FileProvider URI from a local called `authority` plus ".fileprovider".

The code works. The problem is the names. `dis` tells a reader nothing, and the onCreate comment and the `moveIndicator` javadoc both have to explain it. `mp4ListPath` suggests strings, but it holds `File`s. In the scan, `file` is actually the directory and `file2` is the entry, so the obvious name is taken by the wrong thing. `authority` is misleading because the real authority is that value with ".fileprovider" appended. So I will rename `dis` to `indicatorOffset` and `mp4ListPath` to `mp4Files`. The directory becomes `dir`, its listing `files`, and each entry `file`. `authority` becomes `packageName`, which is what `getPackageName()` returns.

I am keeping this a pure rename rather than also restructuring the code. For example, I could fold the two loops together, switch to an enhanced for, or pull the four-character stripping into a helper. Those are tempting, but each one risks a change in behaviour. The second loop has to run after the full scan, because a thumbnail can be listed after its video. The existing comment says exactly that, so merging the loops would be wrong. The `list != null` guard in the loop condition also has to survive as `files != null`. The name-parsing rules stay as they are, including the ordering of the ".mp4" and "capture" checks. Any change to those is a separate decision.

There are scoping details to check. Once the directory is called `dir`, declaring `File file` inside the first loop and again inside the second loop is fine, because each is block-local. The open-file method already declares its own `File file` in its N branch. That method is separate, so it does not clash. I should still confirm that no field named `file` is shadowed in a confusing way. The FileProvider string must still come out as the package name plus ".fileprovider". Otherwise the URI lookup would probably fail against the declared provider.

The comments have to move with the names. The onCreate note about `getData` setting the offset, the `moveIndicator` javadoc about using only 0 and the offset, and the scan comments should all say `indicatorOffset` and `mp4Files`. The same kind of cleanup is going into the adapters, `ChangeActivity` and `ZipUtil` at the same time. Examples are `temp` to `fileName`, `rultStr` to `dateText` and `logUrl` to `logDir`, and the change-userinfo broadcast action moves to a shared constant. I will probably need to check that its string value matches whatever receiver listens for it. Nothing outside this activity refers to these private fields, but a project-wide search for `dis` and `mp4ListPath` is cheap.

Since nothing should change at runtime, a test should pin down the current behaviour. Give it a directory with "rec_01.mp4", "rec_01.jpg", a "capture" file and a video with no thumbnail. The video list should keep the same order and pair the thumbnail even when the image is listed after its video. The unmatched video should have a null icon path, and the capture file should appear in the picture list. The tab clicks should animate between 0 and the 96dp offset, and a repeat tap should do nothing. The shared URI on N and above should use the package name plus ".fileprovider".